FilterChipTest fails in a few places and still carries debugging scaffolding. On failure, waitFor prints the KPI text through a static DEBUG supplier that setUp assigns. The last-year period check expects "Responses 1040", but the dashboard shows the count with a thousands separator. The area test clicks the whole row of the first level instead of its radio button. The picker helper sometimes hands back a picker that was closed earlier. The wanted outcome is a test that passes reliably, checks what the user actually sees, and has no debug leftovers.

Right now setUp stores this::kpi in the static DEBUG field, and waitFor prints "DEBUG kpi ..." before it asserts. The last-year state renders as "NPS 31 Responses 1,040", with a grouping separator, so "Responses 1040" can never match. I'm fixing the expectation, not the formatting, because the formatted number is what users see. Once the KPI strings are right the hook has no purpose, so I'm deleting the field, its assignment and the print. The assertTrue in waitFor stays as it is.

The picker helper taps a chip and then waits for a fragment of the requested type that has a view. It then returns findFirst() of the matching fragments. When one test opens the same picker type twice, the earlier picker may still be in the child fragment manager with its view attached while it is being torn down. findFirst() then returns that stale instance, and the clicks and waits go to a dead panel. I'm taking the last match instead, with reduce((a, b) -> b), on the assumption that the fragment manager lists fragments in the order they were added. That seems likely but is worth confirming. I'm also adding a comment so nobody changes it back to findFirst().

In the area test, clicking the level row's itemView probably doesn't select the option. The period test already selects by clicking the R.id.btnRadio_btnAction view, so I'm clicking that view inside the first view holder to match. It relies on the level row layout containing that id, which I should check.

After these fixes the test should pin down four things. The NPS and response text for each filter state, including the separator. Selecting the first level gives "NPS 45 Responses 372" with chip 3 unchecked. Chip 3's index is 1 afterwards. Every picker interaction hits the live instance. Separately, FilterOptionsOperationsTest is being cut down to the hierarchy worker's error paths, since FilterChipTest now covers levels and search from the app's start. I don't need to touch that here beyond keeping the two consistent.